In the JavaSoundPlayer audio code, the helper that reads one interleaved stereo sample from the decoded buffer is called just `x`. Every call site in the resampling path and the time-stretch grain code reads like `x(d, base, lim, f, c)`. That is hard to follow, and it is easy to mistake for a coordinate or a loop variable. The helper should have a name that says it fetches a sample, returning silence outside the buffered range. Behaviour must stay exactly the same: this is a readability cleanup of code that is already dense with index arithmetic.

Right now a private static helper named `x` takes the float array `d`, the frame range `base` to `lim`, a frame index `f` and a channel `c`. When `f` is at or above `base` and strictly below `lim`, it returns `d[(int) (f - base) * 2 + c]`. Otherwise it returns 0f. So it does a bounds-guarded read of an interleaved stereo frame, and frames outside the window count as silence. It is called from the linear-interpolation resampler, from the first-grain setup that fills `tail`, from the `ref` and `cand` mono sums used for the correlation search, and from the overlap-add loop that writes `out` and the next `tail`.

The problem is only the name. A one-letter `x` buries the meaning in lines that already mix Hann window lookups, `i / 2` and `i & 1` channel splits, and offsets like `s + BLOCK + fi`. I want to rename it to `sample`, because that is what it returns. I considered something longer that mentions the zero padding, but the call sites are already long. The out-of-range behaviour fits better as a short comment on the helper if it is needed. I am also keeping the parameter list and order as they are. Changing the signature, for example bundling `d`, `base` and `lim` into an object, would be a bigger change than this cleanup calls for.

The helper is private, so every caller lives in this class. I need to update all of them: the two reads in the interpolation expression, the first-grain `tail` fill, the `ref` and `cand` sums (each of which reads channel 0 plus channel 1), and both reads in the overlap-add loop. Before I pick `sample`, I should check that the class has no field, local or other method already called `sample` that would shadow or clash with it. Nothing about the arguments changes, so the edge cases stay exactly as they are: a negative `a - SEARCH + i`, or reads past `lim`, still yield zero.

Since behaviour is meant to be identical, the useful test is a regression check. Feed a known stereo buffer through both the non-stretching resample path and the stretching path, and confirm the output blocks match what they were before the rename, including frames near `base` and `lim` where the zero-padding applies. Compiling cleanly with no remaining reference to `x` is the other thing to confirm.